The account & security screen stops compiling once the shared layouts have been reworked. Its user-info layout and the reusable title bar now expose views under new ids, but the activity still refers to the old ones: unregister row, back button, bind-phone text, real-name auth row, title text, user name. The screen should compile again and behave exactly as it does today.

AccountSafeActivity reaches its views through the generated UserInfoBinding. In initObserve it attaches click handlers to unregisterLayout, titleBar.backButton, bindPhoneText and authLayout. In initView it sets the title to "账号与安全", fills userNameText with the stored nickname, and makes authLayout visible. The layouts now follow an id scheme that puts the widget type at the end. That gives unregisterFl, authLl, bindPhoneTv and userNameTv. The included title view is now titleView, with backIv and titleTv inside it. Since binding fields come from the XML ids, every old reference fails to compile. Other screens are being moved to their new names at the same time, such as EditAreaActivity, which uses the same title bar fields, and SettingActivity, whose own layout is also being renamed.

I will rename the references in place and leave the logic alone. I could alias the old ids in XML, but that would split the naming scheme in two. adRecommendIv and contentRecommendIv already match, so they stay as they are. I still need to check that initIsBindPhone and the other helpers in this file no longer use old names. I also need to confirm that the new ids name views of the same type, so the .text and visibility calls still work. There is nothing new to unit-test. A build plus a manual pass should confirm that the title text, the nickname, the visible auth row and each click handler work as before.